The dress-up code compares tab ids against bare numbers such as 1 and 3 in several places. These numbers do not say which tab is the head frame and which is the badge tab. Anyone reading the code has to guess. The same confusion shows up with the resource type passed when looking up car animations. I want the comparisons to say which tab or type they mean, and behaviour must stay exactly as it is.

In MyDressUpDialog, `dressupId` is built by checking `dressUpTab.id == 1` and `dressUpTab.id == 3`. For 1 it sends `frame_id` only when wearing and the id is non-null. For 3 it sends the whole badge list via `formatBadge`. The error callback restores `dressBadgeList` from `badgeBackup` when the id is 3. The same literals appear in DressUpTabFragment's anchor badge check, in `deactivateOthers` and in `updateSelection`, and in StoreHelper's choice of endpoint. StoreHelper already owns this mapping, so named constants there (TYPE_HEADFRAME, TYPE_CAR, TYPE_BADGE, TYPE_CHAT) are the natural single source.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that TYPE_HEADFRAME is 1 and TYPE_BADGE is 3. In DressUpFrameView, the `3` passed to `getResourcePath` is a resource type, not a tab id. It gets its own constant on SvgGiftDownloadHelper, and I still have to check that TYPE_MP4_CAR equals 3. A test should pin that each tab id still picks the same endpoint, and that the badge tab still rolls back `dressBadgeList` on error.